The private accessor in CodecController that looks up the video service proxy is named getMVideoService. The name carries the "m" member-field prefix from mVideoService, so it reads as a typo and doesn't match how accessors are normally named. Rename it to a clean, conventional name so readers aren't tripped up. Behaviour must stay exactly the same.

The accessor returns mVideoService if it is cached. Otherwise it looks the proxy up inside runCatching, caching it only when found, so after a failure it returns null and the next call tries again. The problem is only the name. getMVideoService copies the Hungarian-style prefix of the backing field into a method name, which looks like a mistake. I want getVideoService instead. I am not turning it into a Kotlin property with a custom getter. Keeping it as a function makes it clear that each call may do a lookup, and a plain property access would hide that.

The function is private to the object, so the only callers are inside it: unregisterListener and registerListener, which both return early when the service is null, and the canStartVideoCodec path, which falls back to 1 when the service is missing. All three need the new name, and nothing outside the object can reference it. Since no logic changes, an ordinary compile plus the existing behaviour are enough. A test could still check that registerListener leaves isRegistered false when no service is available, and that the start check yields false in that case.